SharedPrefs offers two sets of readers for the same keys: getString/getInt and getString2/getInt2. Screens such as the teacher meeting dialog, the meeting list, transfer navigation and attendance read session ids, location ids and cached JSON through the "2" variants. Having two names for the same lookup is confusing and risks inconsistent reads. Every caller should read preferences through the single getString/getInt pair, with the same defaults and the same results as today.

In this dialog, locationParams fills the request map from getString2 for "u_session_id" and from getInt2 for "districts", "tehsils", "markazes" and "u_id", turning the ints into strings. showCachedData reads three cached JSON blobs through getString2. It then concatenates them and compares the result with shownData, so a reply that matches what is already on screen keeps the user's edits. I want all of these reads to go through getString and getInt. The keys and defaults stay the same: "" for strings and 0 for ints. Each request should still send "0" for a missing id and "" for a missing session.

The risk is behaviour. I still need to check that getString/getInt read the same preferences store as the "2" variants, and that getString never returns null when given a non-null default. The shownData comparison would see a null as the text "null". AttendanceFragment calls length() and isEmpty() on the result, so a null would crash there. The same swap is needed in MeetingListFragment, TransferNavigationActivity, AttendanceFragment and every other caller, so that the "2" readers can probably be dropped afterwards. A test should write values with putString/putInt and check that the new reads return them. It should also check the defaults when a key is absent, and that locationParams produces the same map as before.